In study mode, a flashcard whose question is a link to a record shows no question content, because nothing is built for it. Only the answer side of a linked card gets rendered. Linked questions should display the linked record's page the same way linked answers do. Separately, if loading or rendering a linked answer record fails, the study view can be left waiting forever for the answer, so the card never advances. A failure should be logged, and the view should still be released so studying can continue.

When preparing a card, the question branch for `isLink` does nothing; the comment says there is nothing to prepare. So `questionHTML` never gets content from the linked record. The answer branch already does the work. It creates the record with `Record.createRecord` from the answer's data string. Then it calls `processHTMLForSection(activity, null)` when the record is an `IndexRecord` and `processHTML(activity)` otherwise, and takes `getHTML()`. I'll mirror that for the question. I'll reset `questionHTML` to an empty string first, so a failure leaves a blank page rather than stale content from the previous card. I'm not adding `addBottomSpace` there, since that helps scroll past anchors when notes exist on the answer side. I also won't store category, title or id for the question, because nothing on the question side uses them.

The answer path sets `setAnswerHTML = true` and calls `this.notify()` only at the end of the synchronized block. If `createRecord`, processing or `getCategory` throws, another thread waiting on this object probably never wakes and never sees the flag. I'll wrap the answer work in try/catch and log with `Log.e("ub", ...)`, like the new question code. Setting the flag and notifying moves into a finally block that takes its own synchronized section, so the waiter is released on success and on failure alike. The field assignments stay inside the original synchronized block so readers see them consistently.

Edge cases follow from this. A failed answer leaves `answerHTML`, `answerRecId` and `answerRec` as they were before the attempt, though `answerCat` and `answerRecTitle` may already have been replaced. Whatever reads them after the notify should still be checked to confirm it copes with that. Tests should cover three things. A linked question renders the record's HTML for both `IndexRecord` and plain records. A bad link on either side does not crash. A bad answer link still sets `setAnswerHTML` and wakes the waiter.